The generated factory for CreatePostRepository, like its sibling factories, builds on opaque types named c_2, g_2 and f_2 from a package called vt. Nobody reading it can tell what contract it implements or what the wrapped call checks. It should depend directly on the standard Dagger runtime types, so the code is readable, matches the rest of the graph, and stays in step with the library.

CreatePostDomainFactory implements vt.c_2 of CreatePostRepository. It holds two vt.g_2 providers, one for an Optional override and one for CreatePostRepositoryImpl. In proxyProvideCreatePostRepository it passes the result of CreatePostModule.Companion.provideCreatePostRepository through vt.f_2.d. From how these are used, c_2 is probably Dagger's Factory, g_2 its Provider, and f_2.d the non-null check on @Provides results. I need to confirm that against the vt classes before replacing them.

The plan is to import dagger.internal.Factory, Provider and Preconditions and call Preconditions.checkNotNullFromProvides. I am not wrapping the vt types or aliasing them, because that keeps the unclear layer alive. The same swap has to happen in CreatePostCoreFactory, FlagFactory, Switch2Factory, the Overridable* factories and the other factories built this way. Some of them use fully qualified names instead of imports. Once the last one is converted, the vt classes can probably go.

Behaviour should stay as it is. get() still reads both providers, so the class comment remains accurate. A test should check that an override is returned when one is present, that the default is returned otherwise, and that a null from the module still throws.